When a dialog from DialogUtils is shown with a non-Activity context, it uses the old system-alert window type. On Android 8.0 and newer that type is no longer allowed for apps, so the dialog fails to appear. It should still show on those devices, and older versions must keep working.

The dialog builder creates an AlertDialog. When the context is not an Activity, there is no window token, so the code sets the window type to TYPE_SYSTEM_ALERT and relies on the system-alert-window permission. From API 26 (O) on, apps can no longer add windows of that type. Showing the dialog then probably throws or is refused, even when the overlay permission is granted. TYPE_APPLICATION_OVERLAY is the type meant to replace it, but that constant only exists from O. So I branch on Build.VERSION.SDK_INT: O and above get APPLICATION_OVERLAY, and anything older keeps SYSTEM_ALERT. I don't switch to the new type everywhere because older releases don't know it.

The Activity path stays as it is, and the listener wiring after it is untouched. I'll update the comment so it names both window types and add the Build import. The manifest permission and any runtime overlay-permission check still need a look. A test should check the window type chosen on either side of API 26, and that an Activity context leaves the type alone.